The binding class for the past online classes screen exposes its included date-range header only as a generic ViewDataBinding. Code that works with that header has to downcast it before reaching its views, and the compiler cannot check those accesses. The included header's field should carry its concrete binding type, as other bindings in the project already do. The inflate helpers should keep returning a PastClassesBinding for the same layout.

Right now PastClassesBinding declares dateRangeInclude as a plain ViewDataBinding, and its protected constructor takes that same loose type. The inflate overloads call ViewDataBinding.<PastClassesBinding>inflateInternal with an explicit type argument. Callers get back an untyped include and have to cast it themselves. I want dateRangeInclude typed as LessonPlanBindingBase, because FragmentLessonContentBinding is moving its included toolbar to that same type. I'm changing both the field and the constructor parameter, since the generated subclass passes the include through that constructor. I'm leaving header as ViewDataBinding because nothing here tells me its concrete type. I'm also leaving checkBox and recyclerView alone.

For inflate, I'm dropping the explicit generic call in favour of a plain inflateInternal call with a cast to PastClassesBinding. That matches how EnquiryBaseBinding, HwOrAssignmentListBinding and FragmentLessonContentBinding handle it. The layout id, the root and attachToRoot values, and the default component stay the same in both overloads. Still to check: the concrete implementation class, which probably has to hand a LessonPlanBindingBase to this constructor, and any caller that assigns dateRangeInclude back to ViewDataBinding or casts it to some other type. A test should inflate fragment_std_past_online_classes and assert three things. The result is a PastClassesBinding, dateRangeInclude is a non-null LessonPlanBindingBase, and the no-root overload returns an unattached binding.